If the main screen is closed within two seconds of opening, its delayed start-up work still fires afterwards against a screen that no longer exists. The activity also stays registered with the install checker as an update listener after teardown. This can cause crashes or leaks. Once the main screen is torn down, none of its deferred start-up work should run, and it should receive no further install-update callbacks.

During creation, BaseMainActivity registers its home receiver and then starts an Observable that delays two seconds on a new thread. It then observes on the main thread and runs the rest of the start-up work in a Consumer. The subscription is never kept, so nothing cancels it. The teardown method unregisters the receiver, sets the UserSessionManager callback to the activity itself, and detaches and clears appUpdate. It never stops the pending timer and never removes the activity from InstallChecker's update listeners. A quick back press therefore lets the Consumer run on a dead activity. It may also touch appUpdate after it has been nulled, which is probably the crash path.

I'll keep the Disposable returned by subscribe in a delayInitDisposable field and dispose it during teardown, before appUpdate is nulled. A CompositeDisposable would be the usual choice, but there is only one subscription, so a single field is enough. Teardown should also call InstallChecker.getInstance(this).removeUpdateListener(this). The registration probably happens in the delayed block. I need to check that removing a listener that was never added is a harmless no-op, because the timer may not have fired yet. A test should finish the activity before the two seconds pass and assert that the deferred work never runs and that no listener remains registered.